Layout code across the traffic and flight screens builds layout params from bare -1 and -2. Readers need comments to decode these values. The sizes should state their meaning directly, with named constants, so the code reads on its own without explanatory comments.

In TravelTipView, the method that builds each news title creates a TextView. It gives it new LinearLayout.LayoutParams(-1, -1), and a comment above explains that -1 means MATCH_PARENT for width and height so each title fills the flipper frame. The behaviour is fine; the problem is readability. The literal hides intent, and the comment's first clause exists only to translate it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll trim the comment to the part that still says something, that each title fills the flipper frame.

The same pattern recurs in the passenger block, the sort dialog, the calendar, the order header and the home fragment. There I'll use the constants of whichever params class is built there, e.g. AbsListView or RelativeLayout. Those files keep the pixel or dp expressions as they are. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, nothing should change at runtime. A layout check that each title still fills the flipper frame is enough.